The live-TV channel list and the player's favorite handling still receive the app's services through an opaque graph type. Program lookups and favorite toggles go through a cryptic member, `H`. The channel list, the favorite-toggle action and the player key handler should take the app's real service container and call the live-TV repository by a readable name. The behavior must stay exactly the same.

Right now ChannelListContent holds a k7.c_2 called graph. Inside its composable body it calls graph.H.l(channel, playlistId, position) to get the programs. That call sits behind the composer slot check, so it runs again only when programsChanged is true or the slot is still empty. ToggleFavoriteAction and PlayerKeyHandler also call graph.H.t(channelId) after they read favorite membership. The service container now declares liveTvRepo as a LiveTvRepository. I'm taking it that H on the old graph is that same repository, since these call sites use it for program lookups and favorite toggles. That needs a check.

The fix is a straight type swap: the field and constructor parameter become app.wiring.AppContainer, and H.l and H.t become liveTvRepo.l and liveTvRepo.t. I'd rather not add a wrapper or adapter over the old graph; that would keep the opaque name alive. Several other places cast or pass the same graph object, including LambdaDispatcher case 11 and MetaDetailsContent2. Those casts must move to the new type too, or they'll fail at runtime with ClassCastException. I still need to find every place that builds ChannelListContent and hands it a graph.

The remember logic keeps its keys. A new graph alone still shouldn't trigger a refetch. A test should pin down that programs are fetched through liveTvRepo with the same arguments. It should also check that toggling a favorite still reports "Removed from favorites" or "Added to favorites" based on membership before the call.